The splash screen's ad configuration can show an update dialog or a custom promotional popup. Right after showing it, the splash starts MainActivity and finishes, so the dialog shows only for an instant and the user cannot act on it. The splash should wait while such a dialog is open and move on to MainActivity only once the user closes it. When no dialog appears, because the response failed, had nothing to show, or the popup could not be built, the splash should continue straight away as it does now.

In onResponse of AdResponseCallback, the success branch may build an AlertDialog for an update prompt and call show(). Otherwise it may pick a random entry from customPopup and call SplashActivity.showCustomPopup. Every path then falls through to startActivity(MainActivity) and activity.finish(). Finishing the splash takes any dialog attached to it away, so the prompt the server asked for is never really usable. The root cause is that the method does not keep track of whether it put anything on screen.

I plan to hold a nullable Dialog local, shown, set wherever a dialog is created. For the update prompt that is builder.create() with show() applied. showCustomPopup currently returns nothing, so it has to return the AlertDialog it shows. It also swallows any exception while building the popup, and in that case it should return null. A broken payload then counts as "nothing shown" and the splash still moves on. At the end of onResponse, if shown is non-null, I attach an OnDismissListener that starts MainActivity and finishes the splash, and I return early. Otherwise I keep the immediate start. A dismiss listener fits better than hooking each button's click listener, because cancel, back, close and the action buttons all end in dismissal. Since it is only one listener, the launch also cannot run twice. I still need to check whether the existing dismiss and close listeners already try to advance the splash themselves.

The dialog buttons open links, and on a device with no app for market links the fallback launch in AdPopupClickListener and ExternalLinkClickListener would throw. Now that the user is actually expected to press these buttons, that fallback should go through Intent.createChooser, which tells the user when nothing can handle the link. Tests should check three things. While a dialog is up, no activity has started and the splash is not finishing. Closing the dialog leads to MainActivity and a finished splash. The chooser intent carries the link.